When the user starts holdings sync from the capital "select invest" screen while a simulated (moni) trading account is selected, they are not stopped the way margin (RZRQ) users are. They should get the same "not supported" tip, matching the margin-versus-ordinary routing used across the apply and peihao flows.

Today the sync click handler logs the "kiashitongbu" function point and fetches the type-96 account. If that account has a non-empty account string, it checks WeituoAccountUtils.isRzrqAccount() and shows R.string.rzrq_no_support_chicang. Otherwise it falls through to the YKUtils.isAccountSupported check, whose tip names the broker's qsName. When a simulated account is selected, the margin check is false, so the user reaches the broker-support path, or the sync itself, instead of the plain "not supported" message. That is probably wrong for a simulated account.

The same decision is moving to WeituoAccountUtils.isRzrqOrMoniSelected() in the peihao request and upload code, CloudSyncApplyStatusManager, RequestTodayApplyStockNetwork, ApplyCommUtil and CommonApplyQueryPresenter. So I use that one predicate here too, rather than adding a separate simulated-account branch that could drift. I keep the order of checks, so the margin-or-simulated tip still comes before the broker-support tip. Tests should cover four cases: a simulated account gets the rzrq tip, a margin account still gets it, an unsupported ordinary account gets the qsName tip, and a supported ordinary account goes ahead.